AutoFitRecyclerView keeps a code-only constructor and a null guard around reading its column width, but the view is meant to be created from layout XML. I want it reduced to that single inflation path so the class is shorter and easier to follow.

Today the view has two constructors. The one-argument version delegates with a null AttributeSet. The two-argument version reads android.R.attr.columnWidth through obtainStyledAttributes only when attrs is non-null, then recycles the array. If the attribute is missing, columnWidth stays -1. Either way it installs a GridLayoutManager with one span as the layout manager. The null branch exists only to serve the code-only constructor. If that constructor goes, the branch guards a case the class no longer creates itself, so I read the attribute unconditionally and keep the default of -1, the recycle call and the manager setup as they are.

Removing a public constructor can break callers. I still need to check that nothing in the project builds this view with new AutoFitRecyclerView(context) and that it is only inflated from layouts. obtainStyledAttributes probably tolerates a null set anyway, but I would rather not rely on that. A test should inflate a layout using the view and pin down three things: an XML columnWidth is picked up, a layout without it leaves columnWidth at -1, and the layout manager is a GridLayoutManager.